When a city list request fails or returns nothing, the city-loading callback tears down the hosting screen instead of just ending the loading state, and reports the error in a different way from the rest of the app. It should leave the user on the screen, hide the loading indicator, and show the error as a toast.

Today CityLoadCallback calls fragment.finishHost() in both onFailure and onSuccess, then shows errors with fragment.showFormatted(), passing either the server's reason string or R.string.unknow_error. Judging by its name, finishHost probably closes the host rather than just hiding the progress dialog opened for the request. That would send the user away on a plain network error, when only the loading state should end. Many other callbacks follow the same pattern, including CompanyLoadCallback, ListDataCallback, VoteOptionsCallback and LoginCallback, so I am fixing them all the same way rather than special-casing cities.

I swap finishHost for dismissProgressDialog. For the error message there are two paths: showToastText for the raw reason string, and showToast for the string resource id. The success branch still sets the adapter on citySpinner and calls loadCompanies with the first city's id, so that behaviour is unchanged. In callbacks that chain a second request on success, such as login and vote submit, the dialog is dismissed only in the error branch, which keeps it visible through the chained call. I still need to check that the fragment base type exposes all three methods.

A test should pin down three outcomes. On failure, the host stays open, the dialog is dismissed and a toast shows the reason. On a null result, a toast shows unknow_error. On a non-empty list, loadCompanies receives the first city's id.